The eligibility content mapper no longer builds. The screen content classes now call their fields heading, hyperlinkText, primaryActionText, secondaryActionText, registerTitle, registerBody, activateTitle, activateBody, contextualTitle and contextualBody. The mapper still passes them under older names such as header, linkText, primaryButtonText and alertBannerTitle. The mapper, its interface, the content classes and the screen contract are also module-internal, so they cannot be reached from outside the module. The mapper should compile against the current content models, keep its present text choices, and be usable together with those types from other modules.

Today EligibilityContentMapperImpl keeps context.resources and reads a string resource on every call. It does this in four methods. getInsuranceEligibleContent passes cardName into the eligible body. getInsuranceEligibleUpliftedContent fills every field of the uplift model. getInsuranceIneligibleUpliftedContent builds the ineligible uplift model. getInsuranceIneligibleContent reuses EligibilityScreenContent without the "find out more" text. Each call uses named arguments, and those names are now out of step with the models. EligibilityScreenContent takes heading, body, hyperlinkText and so on. EligibilityUpliftScreenContent takes heading, body, registerTitle and further fields. InEligibilityUpliftScreenContent takes heading, body, primaryActionText and secondaryActionText. The mapper still passes header, linkText, primaryButtonText, registerTravelInsuranceTitle, activateEligibleCardBody, alertBannerTitle and similar names. The models use the new names and this file does not, so it does not compile.

The fix for naming is to rename the named arguments and leave the resource IDs alone. The string keys, such as eligibility_uplifted_banner_title and ineligibility_uplifted_primary_button_text, keep their current names. Only the Kotlin parameter names move to the vocabulary the models now use. So alertBanner becomes contextual, and the long register and activate names become registerTitle, registerBody, activateTitle and activateBody. Button text becomes primaryActionText and secondaryActionText. I could switch to positional arguments, but with so many String parameters of the same type, positional calls would let two fields be swapped without any error. Named arguments guard against that, so I keep them.

For visibility, I am removing internal from the mapper implementation. It has to come off the connected types at the same pace. A public class cannot implement an internal interface or return internal types from public overrides, because Kotlin reports that the signature exposes an internal type. So EligibilityContentMapper, EligibilityScreenContent, EligibilityUpliftScreenContent, InEligibilityUpliftScreenContent and EligibilityContract all become public together. In the view model, the names used for state construction and analytics also need to match their current definitions. Those are content and showFindOutMoreHyperlink, isEligible and uplifted, and pageName and interaction. Any other caller of these types probably needs the same check.

There are a few edge cases to keep. In the ineligible path, hyperlinkText is left out on purpose and falls back to the empty-string default in EligibilityScreenContent. The comment there should remain true after the rename. In the uplift model every field is required, so if a name is missed the code fails to compile instead of quietly rendering an empty string. That protects us. InEligibilityUpliftScreenContent is a plain class, so two instances with the same text are not equal. I need to keep that in mind when writing tests.

Behaviour must stay the same. Every field should still map to exactly the resource it uses now, and the uplift and eligible screens should still share eligibility_header and eligibility_primary_button_text. Because the resources are read on each call, a configuration change still produces fresh text. The rename does not affect that.

A test should pin down the following. The eligible content has cardName formatted into its body and a non-empty hyperlinkText. The ineligible content has an empty hyperlinkText. Each uplift field, with contextualTitle and contextualBody in particular, gets the banner strings and not the register or activate ones. The ineligible uplift content fills both primaryActionText and secondaryActionText. For the ineligible uplift content, assertions should compare each field rather than rely on equals, because that class compares by identity.